The hardware tree's row class still lives under the link-tree package, even though the hardware tree model already sits in its own hardware tree package. Its kind-check predicates are also named inconsistently. The status-icon renderer for the hardware tree should work against the relocated row class and its renamed predicates. Device, calibration and HBM rows must keep their correct buffer icons, and the code should build again.

TableRowIconRenderer imports HardwareTreeRow from ui.views.link.tree and assumes every row is a HardwareTreeRow. It branches on isDeviceRow, isCalibrationRow and isHbmRow, then casts the selectable to DeviceOptions, CalibrationData or HbmCell to pick a buffer icon. The row class is moving to ui.views.hardware.tree next to HardwareTreeModel. Most of its predicates now follow a "...Node" naming, so the old names will no longer compile here. In the relocated class, isDebugNode tests for DeviceOptions, isCalibrationNode for CalibrationData, and isHbmNode for HbmCell. Those are exactly the types this renderer casts to. The mapping is therefore direct, and the branch order and icon logic can stay as they are.

There is one trap. There is also an isDevice predicate, but it tests for LabDevice, not DeviceOptions. Choosing it by name would send the wrong rows into the DeviceOptions cast and throw ClassCastException. So the device branch must use isDebugNode. TreeNameRenderer and RowSelectionListener need the same import and predicate updates, and other callers across the views probably do too. Those still need checking. A test should build a tree holding a DeviceOptions row, a CalibrationData row and an HbmCell row. It should then confirm that each gets its buffer icon in the status column, and that rows of other kinds, such as a LabDevice, fall through without a cast failure.